The incident protocol screen runs on its own incident view model, separate from the order detail flow it is opened from. It loads incidents from a dedicated endpoint and submits the contest through another one. The screen should instead share the order detail view model with the other screens in that flow, so that order and delivery ids, loading state and the protocol number all live in one place. Incidents should come from the order's deliveries and be limited to the delivery the flow was opened for. Submitting should request an incident protocol and then open the completion screen.

Right now the fragment gets a shared `IncidentViewModel` from the `incident` package. On view creation it calls `repository.fetchIncidents(orderId, deliveryId)` and passes the result to `onFetchIncidentsSuccess`. On submit it calls `repository.openContest(params)` and routes success to `onSubmitIncidentsSuccess`. Both error paths go to `onApiError`. Navigation to the completion fragment hangs off `submitted`. The subscriptions go into the view model's `disposables` and use `toSingleWithLoading(viewModel.loading)`. That part stays the same.

The order detail flow already has its own view model, and the completion fragment reads the protocol number from the shared model, so two view models leave the state split between them. I'll swap the import to the order detail view model and keep the local name `IncidentViewModel` through an import alias, so the rest of the fragment reads unchanged. The completion fragment gets the same alias. From then on the repository calls go through that view model. Protocol submission uses `requestIncidentProtocol`, and incidents come from `getMyDeliveries`.

The success and error paths need handlers that write into that view model's `deliveries` and `protocol` LiveData. Method references on the old model no longer fit, so I'll wrap small handler objects from the detail3 package in RxJava `Consumer`s. Those handlers probably need to exist or be checked in that package.

The fragment now has to build the incident list itself from the deliveries response. It walks `orderContestDeliveries`, then each entry's `deliveries`, keeps only those whose `deliveryId` equals `viewModel.deliveryId`, and collects their `incidents`. Every nullable list goes through `orEmpty()`, so a missing level just gives an empty adapter. The adapter list is cleared before refilling, so repeated emissions don't stack. Because `deliveries` lives in the shared model, a value from an earlier fetch may be replayed first and then replaced by the fresh fetch. That's fine given the clear-and-refill.

Navigation now watches `protocol` instead of `submitted`. I still need to check that `protocol` isn't replayed on re-entry in a way that jumps straight to the completion screen.

Tests should cover these cases:
- A deliveries response with several contest deliveries yields only the incidents for the matching `deliveryId`.
- Null intermediate lists produce an empty adapter rather than a crash.
- A protocol emission navigates to the completion fragment.
- Errors from both calls reach the error handlers.